The checkup results list crashes when a checkup record's result flag (field 5) is missing, empty or non-numeric. Such a checkup should count as having no result: show no result label and, when tapped, the "종합소견이나 검사결과가 없습니다." toast.

In ResultConfirmItemView, field 5 is cast to String whenever it is not null, and the result is handed straight to Integer.parseInt. A null field becomes "", which parseInt rejects with NumberFormatException. A NULL cell that arrives as a non-String sentinel object (the test uses MTable.NULL) would probably fail even earlier, at the cast. I'll make the cast depend on an instanceof String check. Then I'll wrap the parse so that any NumberFormatException leaves resultyn at 0, meaning "no result". Guarding only against "" would still crash on junk like "N", so I prefer the catch.

The same parse pattern appears in ResultConfirmListAdapter and in ResultConfirmActivity's click handler, so both get the same fix. While I'm in the activity, getNetworkInfo can return null on a device without a mobile radio, so those checks need null guards too. Tests should cover a NULL cell and an empty cell. For each, the row label should be hidden, a recycled row should also have it hidden, tapping the row should show the toast, and no activity should start.